The mass seal-capture screen is unreliable in several ways. The mark-search worker sometimes processes a frame other than the one that triggered it. With four marks detected, the fourth corner check looks at the wrong corner and flags the wrong mark as missing, so the seal is rebuilt badly. The barcode crop is sized from mark positions in the camera frame rather than from the seal image, so it can cut the barcode off. If saving the image fails, the screen crashes. Capture should be consistent, and a failed save should return a cancelled result instead of crashing.

In the frame callback, when `hilo` is null I start a worker thread. Inside `run()` the worker sets `boBuscandoMarcas` and only then calls `buscaMarcas(matOriginal.clone())`. `matOriginal` is reassigned on every camera frame, so by the time the worker runs and clones it, it can already hold a later frame, or one being replaced. Until the worker starts, the flag also still reads false to the camera thread. I'll set `boBuscandoMarcas = true` and take the clone into a final local on the camera thread, before the thread is created, and pass that copy to `buscaMarcas`. The worker still clears the flag when it finishes. That keeps one clone per search, the same as before.

In the four-mark angle validation, the comment says BR is checked first, then TR, then BL. The code is meant to trust the first corner that comes out near 90° (the check is strictly between 85 and 95) and mark the remaining corner missing, so `contadorMarcas` drops to 3 and `buscaMarcas` rebuilds it from the other three. Two things are wrong. In the last else-branch, `angle2` is computed from the TR–BR, TR–TL and TL–BR distances. That is the same triangle as the TR check just above it, so the final fallback never tests a new corner. It should be the TL corner: sides TL–TR and TL–BL, with TR–BL opposite. Also, the `boFaltaBR` and `boFaltaBL` assignments in the two `angle2` branches are swapped. If the TL corner is trusted, its triangle uses TL, TR and BL, so BR is the mark to rebuild. That gives `boFaltaBR` there, and `boFaltaBL` belongs in the earlier branch. I'm inferring the earlier triangle's vertices from context above that branch, so I'll re-read that computation to confirm BL is the mark it leaves out. The comment gets "then TL" added.

The barcode crop in the seal image uses `TR.x / 2` and `BL.y / 3`. Those are mark coordinates in the camera frame, but `mat` here is the seal image passed in. The existing comment's example (TR.x=700, BL.y=360 giving 350x120) only works when the frame offsets happen to line up. The barcode sits in the upper-left of the seal, so the region should be half of `mat.width()` and a third of `mat.height()`. A 620x310 seal gives 310x103 with integer division. I'd rather use the seal's own size than pass the mark points in, because the crop is relative to the seal and should not depend on where the seal sat in the frame.

After decoding, `generaImagen` is called and then `imagen.getAbsolutePath()` is used directly. If writing the file fails, `imagen` is probably left null, and that is an NPE on the UI thread. I'll check for null right after `generaImagen`, set `RESULT_CANCELED`, call `finish()` and return, so the caller gets a normal cancellation. The caller's handling of RESULT_CANCELED still needs a look to make sure it doesn't expect SCAN_RESULT.

Edge cases: if the clone happens before the thread starts, a mismatched frame can't be searched, but it costs the clone on the camera thread, which is acceptable. The flag is set before `hilo` is assigned, which is fine because both happen on the camera thread. The crop now scales with whatever size `mat` has.

For tests, I'd pin down the four-mark validation with synthetic rectangles where only one corner is near 90°, and assert which `boFalta*` flag is set and that `contadorMarcas` ends at 3, especially for the TL case. I'd check that the crop for a 620x310 mat is 310x103. I'd also check that a null `imagen` path finishes with RESULT_CANCELED instead of throwing.